The app's guest list component no longer lines up with the guest list module's component contract. The contract now asks for fetchData returning a Result<String> and a nullable user id, but the implementation still uses an older override name and older accessor styles. The component needs to conform again so the app builds and the guest list feature keeps working.

AppGuestListComponent implements GuestListModule.Component. Right now it overrides baseWebsiteURL(), but the interface now declares suspend fun fetchData(): Result<String> and getUserId(): String?. Its logic already produces a Result<String>: it fails when there is no event id, when the event info fetch fails, or when no event info comes back, and otherwise joins the base URI with the website handle. So the simplest fix is to rename the override and keep that body. Adding a separate fetchData that delegates would leave a stray method that no longer overrides anything. The return type of getUserId already matches the nullable contract, so only its body needs adjusting.

The body also reaches into other APIs in getter form. I'll switch EventIdProvider.getEventId() to the eventId property, refreshSuspend() to refresh() on the DeferredQueryable, and the session token to Application.getSession().sessionToken. That last change drops the safe call, so I need to check that getSession() really is non-null. Otherwise getUserId loses the null it returned when there was no session. getGuestListApi still force-unwraps eventId and casts the fetched session, which is unchanged behaviour. A test should pin down the failure results for a missing event id and for missing event info.